Several activities in the drug-alert and user screens carry misspelled or meaningless identifiers. Examples are a button field called btnNearbyPhamacy, local drawables named drawble, a text view named tvMedicateCord, and generic names such as mName, dpd2, Datelistener6 and intent1. These make the code harder to read and search, and the typos spread into injected view bindings. The fields and locals should get correctly spelled, descriptive names. Every screen should look and behave exactly as it does now.

In ActivityRemainDaysDetail the nearby-pharmacy button is injected into a field spelled btnNearbyPhamacy. initView registers the click listener through that field. Both Glide SimpleTarget callbacks build a local called drawble before setting it as the head or bottom background. The same drawble spelling appears in ActivityLastTreatTimeDetail and ActivityMedicateRecord. ActivityMedicateRecord also names its record TextView tvMedicateCord. ActivityUserCenter uses opaque names such as mName, dpd2, dpd6, Datelistener2, Datelistener6 and intent1. Nothing is broken; the names are simply wrong or uninformative.

The field renames are the only parts with reach beyond one method. btnNearbyPhamacy is written by the generated ActivityRemainDaysDetail$$ViewInjector, both in inject, which includes the field name in the findRequiredView description string, and in reset. That injector has to be renamed to btnNearbyPharmacy together with the field. Otherwise the assignment stops compiling, or a stale generated file lingers. The view id btn_nearby_pharmacy is already spelled correctly and stays untouched, so layouts need no edits. The Datelistener2/Datelistener6 renames in ActivityUserCenter change member names, so their declarations probably have to change in step, and that still needs a check. The locals (drawable, names, the pickers and intentPassword) are confined to their methods. I keep setBackgroundDrawable and setBackground exactly as they are, because changing API calls would go beyond a rename.

There is no behavioural change to test. A compile plus opening each affected screen is enough: both pharmacy buttons still respond, both blackboard backgrounds load, the medicate record shows the day count or "0", and the two date pickers and the password screen still open from the user center. I also want a search for leftover old spellings.